The direct-pay-online pending payment screen can crash in two cases. One is when the server's pending-payment response comes back without payment details. The other is when an error message arrives with no type. Either way the screen should stay up instead of crashing.

Today, once the parser returns a non-null DirectPayOnlinePendingPaymentResponseModel, I take getPendingPaymentDetails() and call setData() straight away. If the response carries no details, pendingPaymentDetailsModel is null. setData() probably dereferences it to fill the views, and that would throw. The simplest fix is to call setData() only when the details model is non-null. Skipping the call leaves the screen in whatever state it had before, which beats a crash. It does raise the question of whether an empty-state message should show, and I still need to look into that. I'm keeping the guard at the call site rather than pushing null checks into setData(), because every field there would otherwise need its own check.

In the error path, a MessageModel parsed by Gson can have a null type. Then messageModel.getType().equalsIgnoreCase(...) throws. Flipping the comparison so the "ERROR-BUSSINESS" literal is the receiver makes a null type simply compare false. The spelling of that literal has to stay exactly as it is, since it presumably matches what the server sends. Tests should cover a response with null details and a message with a null type. Neither should throw, and the business-error toast should still appear when the type matches.